The settings screen binding looks up its fourteen child views by ids taken from a separate ids class, not from the app's own resource class. That leaves a second id table to keep in step with the layout files, and the binding reads oddly: one lookup uses a fully qualified name with a comment explaining it, while the rest use the import. I want this binding, along with the other hand-written bindings in the app, to take their view ids straight from the app's R class. Lookups then always match the ids the layouts really declare.

Today bind walks the fourteen children of the settings layout with nested ViewBindings.findChildViewById calls. Each lookup assigns into a shared local id, so if a child is missing the error can name the first view that was not found. The ids come from app.motor.ViewIds. The first lookup, for settingsTitleText, spells out app.motor.ViewIds in full, and a comment explains that it resolves to the same class as the import. The other thirteen lookups use the short ViewIds name. The root is cast only after all fourteen children are found.

The problem is where the ids come from, not the lookup logic. ViewIds is a parallel table of constants. Every layout change has to be mirrored there, and nothing ties those values to what the layout XML actually declares. The ids the inflater assigns live in com.melsaro.ipc.R, so that is the one source these lookups should read. The neighbouring bindings have the same dependency. CheckBoxLayoutBinding also uses ViewIds, and VideoPreviewBinding uses ViewIds, LayoutIds and an unclear helper, d1.b_2.a, for its lookups. Moving this file alone would leave the project split between two id sources.

I will swap the import for com.melsaro.ipc.R and write every lookup as R.id.something, using the same names as before. I considered leaving the fully qualified form on the first lookup as the existing comment invites. Once the import changes, though, that comment describes a class the file no longer uses. A single consistent R.id form reads better and needs no explanation, so the comment goes. I also considered keeping ViewIds and making its constants forward to R.id. That would still leave a layer that can drift out of step, so the bindings should read R directly.

The main edge case is naming. Every id this binding asks for must exist in R.id under exactly the same name: settingsTitleText, settingsCheckBox1 through settingsCheckBox7, checkBoxLayout, and settingsIcon1 through settingsIcon5. A name that is missing or spelled differently fails at compile time, which I prefer to a silent runtime mismatch. I am keeping the order of lookups and the nesting unchanged. Which missing view gets reported therefore stays the same, and so does the rule that a missing child is reported before a wrong root type.

Other files have to move with this one. CheckBoxLayoutBinding needs the same import swap. VideoPreviewBinding needs R.layout.video_preview for inflation, R.id for its lookups, ViewBindings.findChildViewById in place of the old helper, and the generated ImageOverlayBinding for its included overlay. The screen that uses VideoPreviewBinding must import it from app.ui.binding2 instead of the library package. I still need to check whether anything else imports ViewIds or LayoutIds, and whether those classes can then be removed.

A test should inflate the settings layout, call bind, and check that all fourteen fields are non-null. A second case should remove one child and check that the failure names that child's id, which confirms the lookup order and the id tracking still behave as before. A third should pass a root of the wrong type with every child present and check that the cast fails only after the lookups succeed. Running the same kind of check on CheckBoxLayoutBinding and VideoPreviewBinding would confirm that their ids resolve against the real layouts.